When the app starts, the ad manager has no idea which platform adapters handle each ad format. Banner, interstitial, video and native zones therefore have nothing to rotate through, so the Mimo platforms never get asked for ads. At startup the app should register its Mimo adapters for every format, so that each format's zones can build them and fill.

Right now UserApp.onCreate sets the instance and then calls initApplication on AdsManager and on AdsAppManager. It never says which adapter classes serve which format. The rotation controllers look adapters up by format key. NativeController, for example, reads getAdapterClass().get("native") and builds each class reflectively with a fixed constructor signature. With nothing registered, that lookup finds no entry and the zone has nothing to try. The fix is to fill a map from format key to a list of classes and hand it to AdsManager.initAdapterClass before initApplication, in case initialization already relies on the registry. That order should probably be checked. The keys are "banner", "inters", "video" and "native", and they must match exactly what each controller reads. The native controller uses "native", and the other three controllers still need checking.

I am registering classes, not instances, because the controllers construct adapters per request with zone-specific config. Interstitial gets three adapters: plain, template and native-interstitial. Native gets two: plain and template. Every registered class must have the constructor signature its controller expects, or reflection fails and the adapter comes back null. Tests should confirm that rotation picks these adapters by priority, percent and limits, and that each format delivers through them.